On the patient contacts screen, the phone notification choice opens its options in a drop-down that uses the compact closed-spinner row layout. This makes the options cramped and hard to tap. The drop-down should show proper, tappable list rows, so a patient can reliably pick something like "Text my mobile phone".

Right now the spinner gets a NotificationArrayAdapter built with android.R.layout.simple_spinner_item and nothing else. With no drop-down resource set, the popup list probably inflates the same compact closed-state layout for every option, so the rows are small and poorly padded for touch. The fix is to keep the adapter in a local and call setDropDownViewResource with android.R.layout.simple_spinner_dropdown_item before handing it to the spinner. That keeps the closed view as it is and changes only the opened list. I'd rather use the standard framework pairing than make a custom row layout. I still need to check that NotificationArrayAdapter's getDropDownView actually honours the drop-down resource and doesn't override it.

The test should open the drop-down by tapping the spinner's selected view, then find the popup's ListView. It should assert that the four options appear in order, tap "Text my mobile phone", and confirm that the saved settings reflect that choice. To make the test meaningful, the stored profile should start with "No phone notifications" so the selection visibly changes. It also needs a fixed screen size so the popup lays out.